Share thumbnails are built at a hard-coded 150 × 150 in several detail screens, including both the cached-image path and the app-icon fallback. Anyone who wants to change the thumbnail size has to hunt down every copy of the number. The size should be defined once and used the same way by all these screens.

In this activity the thumbnail method decodes the cached image from a FileInputStream and scales it with Bitmap.createScaledBitmap to the literal 150 by 150, then recycles the full-size bitmap. If anything throws, it decodes R.drawable.ic_app_icon and scales that to 150 by 150 as well. NewDetailActivity and MenuSimpleDetailActivity have the same literals, but they fall back to the app icon through an isSuccess check after the catch rather than inside it. The problem is just the duplicated magic numbers. I'll reference shared width and height values in Constants, keeping width and height separate even though both are 150 now, and replace all six call sites across the three activities.

I'm not extracting a shared thumbnail helper here. The three methods differ slightly in how they handle failure, and that refactor is a separate job. Constants has to define both values as 150 so the output stays the same. Whatever the height constant is named, the call sites must use it consistently. A test should check that both the normal path and the fallback path produce a bitmap whose dimensions equal the constants.